Access records that are queued while a batch of pending accesses is being sent get lost. After the send finishes, the stored pending queue is wiped and only the failed items from that batch are saved back. Records queued during the send must survive and be retried later.

In the send callback, the code builds an `unsent` PendingAccessVO from the failed entries of the `pending` batch that was sent. It then calls `deletePendingAccess()` and inserts `unsent` again if it is not empty. The problem is that the database may have gained new entries while the request was in flight. Deleting the whole queue throws those entries away. I plan to re-read the current pending queue from DbManager before the delete. Any entry in it that does not match an item in the sent batch gets appended to `unsent`. A match means `getData()`, `getAspx()` and `getTimeStamp()` are all equal, compared with TextUtils.equals so that nulls are handled. The entries have no stable id, which is why I match on content rather than on map keys.

Edge cases: `getPendingAccess()` may return null when nothing is stored. Keys in `unsent` keep being generated from its current size, so they stay contiguous. The count passed to insert still works out to size minus one. A test should queue a new access during an in-flight send and check that it is still stored after a partial or complete success. Two identical records would be treated as already tried, which is probably acceptable.